The main screen no longer builds against the updated shared helpers, models and player interfaces. Preference access, theme lookup, click effects, link spans and notification-permission storage are now called on the receiver, and several getters are now properties. Fields on `Content`, `Files` and `CategoryMenu` have new names, and the live-stream callbacks can receive null ids and titles. The side menu's trend search list also needs to read its entries from the raw search-trends response. The main activity should compile and behave as before, including push-driven navigation, the theme, the live player and the menus.

Right now the activity calls top-level helpers with an explicit context: `getPref(this, …)`, `editPref(this, …)`, `saveNotificationPermission(this, …)`, `getNotificationPermission(this)`, `getThemeMode(this)`, `getDrawableByTheme(this, …)`, `effectOnClick(it, this)` and `makeLinks(view, …)`. It also calls `isPlaying()` on the player, `getCurrentFormattedDate()` on the e-gazette fragment and `setActivityForNotificationclicked(...)` on the application. Those helpers are now extensions on the receiver, and the getters and setters are properties, so every call site has to switch form. The logic stays the same. For example, the push keys are still read on reaching `homeFragment`, and they are still blanked before `navigateToNotification` runs, so a later return to home doesn't reopen the same item.

The models were also renamed. `Files` now takes `url` in place of `photoUrl`, and `Content` takes `url` in place of `externalPageUrl`. Both notification navigation paths build a `Content` by hand, so both constructors need updating. The view model's menu mapping writes `image` in place of `categoryImage`, and the new `CategoryAdapter` reads `category.image`, so that part is already consistent.

The interface the activity implements now declares `startLiveStreamingVideoPlayer(liveStreamUrl, liveStreamId: String?)` and `minimizeLiveStreamVideoPlayer(liveStreamTitle: String?)`. I'll widen both overrides to match. `setupVideoPlayer` still wants a non-null id, so I pass `liveStreamId ?: ""` and don't push the nullability deeper. The minimize path uses `isPlaying` as a property to decide whether the thumbnail covers the frame, defaulting to false when there is no player.

Collection logic is moving out of the activity into small `FlowCollector` classes in the same package. `TopMenuStateCollector` already writes `activity.postTopMenuStateFlow` and now casts to `List<CategoryMenu>`. For it and similar collectors to reach that state, `postTopMenuStateFlow`, `postAppRateStateFlow` and `binding` move from private to internal. That keeps them module-scoped rather than public. It's wider than before, but the read-only views (`_postAppRateStateFlow` and the top-menu view) remain the intended API for fragments. The notification inbox forwarding goes through an `UnreadNotificationCollector` built with the `repeatOnLifecycle` block's coroutine scope and the activity. I still need to check that it writes `postNotificationStateFlow` the way the inline lambda did.

The trends flow now carries an `ApiResponse`, not a ready list of strings. I'll take only `ApiResponse.Success` and find the region whose `ixName` equals `IxNames.MainRegion.value`. From there I take the first control's `contentViews` and map their non-null `title`s. Any miss along that chain, whether a failure, a missing region, no controls or no content views, yields null. In that case the `let` block doesn't run and the current `trendItems` stay as they are, which matches the old behaviour for a null emission. Cards without a title are dropped, not shown as blanks. An empty list still clears the items. The new `TrendsAdapter` just renders strings, so its shape doesn't change.

Tests should pin down the trends extraction. They should cover a success whose main region's first control has titled and untitled cards, a response with no main region, and a failure, checking in each case what ends up in `trendItems`. They should also check that the pushed notification keys are read and then emptied before navigation, that a null live-stream id starts the player with an empty id, and that the application's notification-clicked activity is set on start and resume and cleared on stop.